The internal booking screen (InterneBoekingActivity) is out of step with the rest of the scanning screens. It looks up its views through an app-specific finder helper and wraps them in a binding class that is named for a creditor form, not for this screen. It also imports the dialog helper and the stock response handler from packages the other screens no longer use, and it toggles the loading overlay under a different field name. The screen should build and behave like its sibling scan screens: same view lookup, a binding that belongs to it, and the shared overlay and callbacks.

Right now `onCreate` inflates the layout and walks a nested chain of `ViewFinder.findChildViewById` calls. The chain checks, in order, `appBarLayout`, `bottomBar`, `buttonSign`, the three `interne_field` inputs, `interne_toolbar`, `progressContainer`, `textInterne1` and `textInterne2`, updating `id` before each lookup so the first missing view can be reported. Only when every view is present does it cast the root to `ConstraintLayout`. It then builds a `CreditorFormBinding` from the root, the button, the three fields and the toolbar, and reads `barcodeField` and `locationField` from it. The article lookup calls `progressIndicator.show()`. It hides the indicator again if the repository's warehouse name is null or empty. Otherwise it builds the URL and passes two `StockResponseHandler` instances, with codes 0 and 1, into an `ArticleInfoCallback`.

The problem is drift, not logic. The sibling screens (MoveStockActivity, UpdateLocationActivity, DispatcherActivity) are switching to `ViewBindings.findChildViewById` from `androidx.viewbinding` and to `dialogs.DialogHelper`. They also drive the loading overlay through `barcodeScanner`; DispatcherActivity even describes its overlay as the same object as `barcodeScanner`. If this screen keeps `ViewFinder`, `dialog.DialogHelper` and `progressIndicator`, it will probably stop compiling once those old names go away in the base class and helper packages. The binding type is also simply the wrong one for an internal booking screen. I'll point it at `ActivityInterneBoekingBinding`, use `app.booking.ActionCallback` for the two response handlers, and call `show`/`hide` on `barcodeScanner`.

I could keep a thin local wrapper named `ViewFinder` that forwards to the AndroidX helper. That would shrink the edit, but it keeps a second lookup path alive that the other screens are dropping, so I'd rather call `ViewBindings` directly. I'm also deliberately not rewriting the nested null-check pyramid into something flatter. It mirrors how the other screens are written, and it keeps the "first missing id" behaviour easy to compare across them.

The edge cases mostly come down to keeping behaviour exactly as it is. The `id` variable must still be set before each lookup so the missing-view report names the right view. The `ConstraintLayout` cast still relies on the layout root being a `ConstraintLayout`, as the existing comment warns. The progress bar and the two text views are still looked up but not handed to the binding constructor, and I'm leaving that alone. The empty-warehouse branch must still hide the overlay without firing a request.

Some things still need a look. The new binding's constructor has to take the same argument order: root, button, field1, field2, field3, toolbar. It also has to expose `barcodeField` and `locationField`, otherwise the field assignments will not compile. I need to confirm that `ActionCallback` accepts the same `(activity, int)` pair and treats codes 0 and 1 the way `StockResponseHandler` did, since `ArticleInfoCallback` routes success and failure through them. I should also check that `dialogs.DialogHelper` offers the methods this class calls, and grep for any remaining `progressIndicator` uses further down the file.

A test should inflate the screen and assert that `barcodeField` and `locationField` come back wired to the `interne_field` inputs. It should check that a repository with no warehouse name shows and then hides the overlay without calling `ApiClient`. And it should confirm that a layout missing one of the required views reports that view's id instead of crashing on the cast.